Callers that ask for a stream URL must cast the request's response to MediaService.MediaStream before they can read its URL field. The cast is noise, and it hides mismatches until runtime. The response should already be typed as a media stream, so callers read the URL directly.

In PlayProgramUtil, the code sends the stream request. If sendRequest() succeeds, it casts request.response to MediaStream, reads URL and passes it to launchPlayerIntent. The player activity that resolves a radio stream does the same cast on its own request. The request's response field is probably declared loosely, for example as a generic or base type, so each caller has to repeat the cast. The better fix is to give the request class a response typed as a media stream, likely by making the request generic over its response type. That keeps type checking at compile time. Patching each caller or adding helper methods would not do that.

Once the response is typed, I drop the casts in both callers and remove the now-unused MediaStream import here. Behaviour stays the same. The radio player still returns early when the response is null. This caller does not check for null after sendRequest(), and the old cast did not either. A test should confirm that a successful request still hands the stream URL to the player.